When a script's console panel opens from the scripts UI, the call that adds the Compose panel goes through a class named for colour parsing. That misleads anyone reading the code. Panel creation should go through the class that owns floating windows, with the same behaviour: same id, file-name title and content.

Right now ScriptsUi builds a ConsoleContent for the script and calls ColorParser.addComposePanel with the activity, the id, the bare file name (for example a.js for /x/Scripts/a.js) and a ComposableLambdaImpl wrapping the content. A colour parser should not be the place that adds panels. I want this call site to use FloatingWindows.addComposePanel instead, passing exactly the same arguments. The ColorParser import then has no other use in this file, so it goes, and FloatingWindows is imported in its place.

I still need to confirm that FloatingWindows really has an addComposePanel method whose signature and behaviour match the one on ColorParser. I am changing only this one file, so any other callers of ColorParser.addComposePanel probably stay as they are. A test should check that opening a script's console still adds one panel with the expected id and a title that is only the file name.